The vivo payment dialog builds its default layout params from bare -2 literals. A reader has to know that -2 means WRAP_CONTENT to follow the code. The dialog should state its wrap-content sizing in a readable way, the same way the other dialogs and the web activity should drop magic numbers. Behaviour must stay exactly the same.

In YJPayVivoDialog the field mLayoutParams is a RelativeLayout.LayoutParams created with (-2, -2), which Android reads as WRAP_CONTENT in both directions. Nothing is wrong at runtime, but the literal hides the intent. YJPayDialog and YJWelcomeDialog only manage with comments that explain what -2 means. YJWebReActivity has the same kind of literal: it compares SDK_INT against a raw 16.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the sizing is unchanged. I'm keeping the same RelativeLayout.LayoutParams type so whatever later reads or replaces mLayoutParams sees the same object as before. I'll make the same swap in YJPayDialog, in YJWelcomeDialog's getLayoutParams, and use Build.VERSION_CODES.JELLY_BEAN (16) in YJWebReActivity. No new test is needed beyond checking that the dialogs still wrap their content as before.